When the game's main activity is recreated, for example after a configuration change, the "more games" icon no longer appears on the new screen. The video/picture overlay stays tied to the first activity it saw. The tests also have to reset that singleton through reflection on every launch. The recreated activity should show the icon like a fresh launch does, and tests should launch the app plainly.

Today `VideoPicManager.getInstance(activity)` builds an instance only when `mInstance` is null. A recreated `GameMainActivity` therefore gets back the manager bound to the old, destroyed activity, and anything it adds lands on that stale content view. The test helper `launch()` works around this by clearing `mInstance` through reflection before building the activity. That hides the bug instead of exercising it. I will make `getInstance` also create a new instance when the stored activity differs from the one passed in. I prefer this to having callers reset the singleton, because recreation happens outside our control. It also lets the `Field` hack, and with it the `java.lang.reflect.Field` and `VideoPicManager` imports, leave the test. The class comment needs updating to describe the new behaviour.

The comparison goes through the weak reference, so the case where it is cleared also falls into "different" and rebuilds the instance. The new test should build the activity with `setup()`, call `recreate()` on the controller, and assert that the new activity holds exactly one icon. Existing tests keep asserting one icon after the plain launch.